The shared error-reporting helper is being turned into an extension called on the exception itself. The authenticated POST helper's parameters are also being renamed. The token repository has to follow both changes so it compiles again. Its behaviour on failure and the requests it sends must stay exactly as they are.

Today the token repository reports errors by passing the throwable and the tag "TokenRepository" to a top-level logAndReport. It does this in three catch blocks. Consuming a token then returns null, the rollback swallows the error, and the on-purchase call returns Result.failure(throwable). The private post helper fetches the ID token and throws "User is not authenticated" when there is none. It then calls client.authenticatedPost with the named arguments baseUrl, path, token and body. The helper is moving to receiver form, so each call becomes throwable.logAndReport("TokenRepository"). authenticatedPost now names its parameters relativeUrl and idToken, so the old named arguments no longer compile.

I keep named arguments when I update the call. Both values are strings, so a positional call could swap the URL and the token without any compiler error. Naming them means any later signature change breaks the build loudly instead. The tag and every return value in the catch blocks stay as they are. Other callers of the old helper probably need the same edit and still need a check. A test should cover three things. A failing consume returns null and reports the error. A failing purchase returns a failure that wraps the original throwable. authenticatedPost receives the relative URL and the ID token in the right parameters.